The acknowledgement handlers in the GAIA data managers call their incoming packet `request`, though it is the device's reply. The listener callbacks call their byte arrays `bean`, though they carry only the payload. These misleading names make the receive path hard to follow. Rename them so each name says what the value actually holds, with no change in behaviour.

In T7PInfoMgr, receiveSuccessfulAcknowledgement takes a T7PGaiaPacket named `request` and hands it to handleCallBack. But that packet is built from the bytes the device sends back, so it is a response. The abstract declarations in T7PGAIADataManager use the same wrong name. The HandleCallBackListener methods, such as getBatteryInfo and setEQResultCallback, take a `byte[] bean`. Yet T7PGaiaPacket's bean is a T7PDataBean holding cmdID and payload, and a bare byte array can only be the payload.

I'll rename the parameter to `response` in the abstract base and in every override, including T7PKeyConfigSetMgr. I'll rename the listener arguments to `payload` in both HandleCallBackListener interfaces. In the T7PGaiaPacket constructor, the local `packet` becomes `dataBean`, so it no longer reads like the packet object itself. These are pure renames, so signatures and behaviour stay the same, and implementers of the listeners need no change. The empty unsuccessful handler stays as it is. A compile check plus the existing callback behaviour is enough to verify it.